The worker that fetches new alertas, matches them and posts notifications carries leftover names that make it hard to follow. The fetch and match methods end in a stray "2" even though no unnumbered versions exist. The conversion helper takes a timestamp parameter called simply "l", and the notification builder is named "builder2". Comments and javadoc repeat these suffixed names. I'd like the names cleaned up so they match what the code does and what the debug log lines already say, with no change in behaviour.

Right now doWork calls retrieveAlertas2(startTime) to pull results from the server. If the list is empty it returns success. Otherwise it passes the list to matchResults2(result, startTime), which filters it in place and fills the alertaReferencias map keyed by alerta id. storeResults reads that map afterwards. The debug lines inside those two methods already log "retrieveAlertas() called" and "matchResults() called", so the log output and the method names disagree. The "2" suffix suggests a sibling method that should still exist. That makes a reader hunt for a first version that isn't in the class.

There's no functional bug here. The need is readability. toResultados has a parameter "l" that is only turned into a string and stamped on every row as the update timestamp. retrieveAlertas2 and matchResults2 call the same value startUpdateTimestamp, so I'll use that name here too. The javadoc for toResultados refers to "l" directly, so it has to be reworded. In the notification method the builder variable is "builder2", which says nothing about what it builds. notificationBuilder is clearer and still reads naturally next to the local called notification.

One alternative is to leave the methods as they are and add comments explaining the suffix. That keeps the confusion and documents a name instead of fixing it. Another is to pick fresh names, such as fetchAlertas. I'd rather drop the suffix, because the log messages already use the plain names and anyone grepping the logs will land on the right method. These are all private methods and locals, so no other file depends on them and renaming is cheap.

Before renaming I need to confirm that no method named retrieveAlertas or matchResults already exists in the class with a clashing signature. If one did, dropping the suffix would cause an overload clash or a silent overload. Both new signatures take the same argument types as before, (long) and (ArrayList<AlertasResultado>, long). So the only risk is a leftover with the identical name. I'll check the whole class for that and then compile.

The comments also need updating along with the code. The javadoc on alertaReferencias says it is filled by matchResults2. The comment in the storing loop says the key format matches the alertaId used in matchResults2. The note in doWork says matchResults2 filters result in place. All three should name the renamed method so they don't point at something that no longer exists. The call sites in doWork must change, as do the two setContentIntent and build calls on the builder. Nothing else references these identifiers as far as I can tell, but I'll search the project for "Alertas2", "Results2" and "builder2" to be sure.

Since this is a pure rename, any test should only pin down behaviour that stays the same. The worker still returns success when the server gives no results. A result matched by several alertas is still stored once. Every row from toResultados still carries the start timestamp as a string. If a test already exercises doWork end to end, it should pass unchanged. That, plus a clean compile, is the real check that nothing moved.